JSON handling is split across two places. The app's own `app.util.ConverterFactories` duplicates what the shared `au.com.rentanex.util.GsonParserUtil` already does. Retrofit conversion, payment error parsing and draft task storage should all go through the shared utility, so that every part of the app serialises the same way and there is only one copy to maintain.

Right now `BaseApiService` builds its Retrofit instance with `ScalarsConverterFactory` followed by `ConverterFactories.converterFactory()`. `PaymentActionRequiredError` and `DraftTaskStorage` call `ConverterFactories.fromJson` and `toJson` directly. `GsonParserUtil` in `au.com.rentanex.util` exposes the same operations, so I am switching each call site to it: `createConverterFactory()` replaces `converterFactory()`, and `fromJson` and `toJson` keep their signatures. The converter order stays the same, with scalars first and then the Gson-based factory, so plain string responses still resolve as they do today. I am moving callers over rather than making `ConverterFactories` delegate, because a thin wrapper would keep two names alive for one behaviour.

The main risk is that the two utilities build Gson differently. Type adapters for threeten `Instant`, naming policy and null handling could all differ. I still need to check that `GsonParserUtil`'s configuration matches before removing the old one. Any other users of `ConverterFactories` elsewhere also need moving, and then the old object can go. Tests should round-trip a `DraftTaskModel` through save and load, including its timestamp. They should confirm that a blank or malformed stored string still yields null. They should also parse a sample `PaymentActionRequiredErrorResponse` body.